The factory classes that supply instances for the lazy holders, such as AudioMainTwoUtilsFactory, extend and implement unclear short-named types (l.t.d.h_2, l.t.c.a) and expose a method called b(). That makes them hard to read and to use as ordinary Kotlin no-argument functions. They should be written against the standard Kotlin function types instead.

AudioMainTwoUtilsFactory is a final singleton, exposed through INSTANCE, whose b() method returns a new AudioMainTwoUtils each time it is called. Its parent is l.t.d.h_2 and its interface is l.t.c.a, names that say nothing about their role. Judging by the shape, they are probably the lambda base class and the zero-argument function interface. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with b() renamed to invoke(). That way any code expecting a Function0, such as a lazy initializer, accepts it directly. I could wrap it in an adapter instead, but that only keeps the opaque types alive. What the method does stays the same: a new object on every call.

The sibling factories get the same treatment: the other Audio*Utils classes, LiveAudioUtilsFactory, and the popup Question*Factory classes, whose doc comments mention b() and need to say invoke(). Every caller of b() on these factories, probably the lazy holders, still needs checking and switching to invoke(). A test should pin down that INSTANCE is a Function0 and that invoke() returns a fresh, non-null AudioMainTwoUtils on each call.